On the select-address screen, tapping Next with no address selected, or with an empty address list, crashes the app instead of telling the user to pick one. It should show a "Please Select Address" message and stay on the screen. Separately, after an address is deleted the list should clear properly.

In the btnnext click handler I take selectedindex from addressAdapter.getselectedindex() and pass it straight to addressLists.get(selectedindex). When nothing is chosen, the index is probably negative. When the list is empty, any index is out of range. Either way get throws and the activity crashes. I'll check the index is at least 0 and below addressLists.size() before any isValid checks run. If it is out of range, I call showRedCustomToast("Please Select Address") and return. That follows the existing pattern of showing a message and leaving the screen open.

The delete callback has a related problem. It reassigns addressLists to a new ArrayList and then calls notifyDataSetChanged. The adapter probably still holds the old list, so it keeps showing stale rows and the two can fall out of sync. Calling clear() instead keeps the same list instance. The test should open the activity with an empty address extra, click btnnext, and assert that the alert contains "Please Select Address" rather than crashing.